The XML escaping in the payment-address XML formatter is a long hand-written character loop, and the class carries a constructor that does nothing. Make this code shorter and easier to read, but keep the escaped output exactly as it is today.

Today `escape` returns an empty string for null. Otherwise it walks the value one character at a time and maps `&`, `<`, `>`, `"` and `'` to their XML entities through a switch inside a StringBuilder. The public no-arg constructor only calls `super()`, so the compiler's default constructor does the same job. The other classes are getting the same cleanup: empty constructors go, and builder code becomes plain concatenation, `String.join` or a call to the manager's `_getFrom`.

I'll turn the body into a null check followed by chained `String.replace` calls. Order matters here. `&` has to be replaced first. If it came later, the ampersands inside `&lt;` and the other entities would be escaped a second time. A test should check that `a&<>"'b` gives the same result as before, that an existing `&amp;` becomes `&amp;amp;` just as it does now, and that null gives "".